Several Robolectric UI tests outside the patient-history package, including the template and group-change tests, borrow their sign-in and wait-for-condition helpers from the patients test support object. That couples unrelated tests to one feature's support code. It also leaves two places where general backend setup could live, which makes the helpers hard to find and easy to duplicate. The shared helpers for signing in against the test backend and for polling until a condition holds should come from the shared test backend. The tests themselves should keep the same behaviour.

Right now PatientDetailActivityTest signs in through PatientsTestSupport.signIn() in its @Before. It polls with PatientsTestSupport.awaitUntil, given a description and a lambda, in three places: while the groups load in ChangePatientGroupActivity, while that activity finishes after a move, and while the consultations list fills. The same pattern runs through TemplateActivityTest, MineTemplatesTest and MyPatientFragmentTest. These two helpers aren't about patients. Signing in targets the test backend, and the polling loop is a generic wait. So they belong on TestBackend, which this test already imports for server.stateSnapshot().

I'll use TestBackend.signIn() and TestBackend.waitUntil in every caller. In this file that means importing waitUntil from TestBackend, dropping the PatientsTestSupport.awaitUntil import, and calling TestBackend.signIn() in signedIn(). I'm renaming awaitUntil to waitUntil as I move it, so every call site has to be touched anyway. The lambdas and description strings stay exactly as they are. I considered keeping a forwarding alias in PatientsTestSupport to cut churn. I'd rather not leave two names for one operation, because new tests would pick either one at random.

The view-specific helpers, layOut, rowWith, texts and DOCTOR_ID, stay in PatientsTestSupport. They're about inspecting the patient screens and are still imported from there. The other files have to change the same way: TemplateActivityTest, MineTemplatesTest, MyPatientFragmentTest, and any further callers. I still need to check that nothing else references PatientsTestSupport.awaitUntil or PatientsTestSupport.signIn before those are removed or moved. Otherwise compilation breaks in tests I haven't touched.

The TestBackend.waitUntil that the callers will use has to keep the existing semantics: re-evaluate the lambda, let the main looper and backend work make progress, and fail with the given description on timeout. I'll need to confirm it matches what awaitUntil did rather than assume it. Likewise signIn should leave the same session state the old helper did. The existing tests are the check here. The group move should still end with "慢病随访" shown and a patientGroups link on the backend, and the consultations test should still see at least two "张伟" rows. If those pass unchanged, the move has preserved behaviour.